Every custom dialog in the settings screen reaches into the dialog builder's parameters through an explicit downcast to DialogParams before setting the view and cancelable flag. This affects the limit-reached, selection list, permission, flash sale and unlock-feature dialogs, and the same pattern appears where other screens build their dialogs. The casts are noise: they hide what type the builder really exposes and would mask a mismatch if that type ever changed. The builder's parameters should be usable directly as DialogParams at every call site, with dialog behaviour left exactly as it is.

In each dialog method of SettingsActivity, such as showLimitReachedDialog and showSelectionDialog, the code inflates a layout and creates a DialogBuilder with R.style.RoundedDialogTheme. It then reads builder.params and casts it to DialogParams, assigns the inflated view and a cancelable value, and calls builder.create() to get an AppDialog. The cast adds nothing if params is already declared as DialogParams, and it is the only reason the line reads awkwardly. I want the builder's field to carry its real type so callers can write the plain assignment. I need to confirm that DialogBuilder declares params as DialogParams. If it is currently declared more loosely, that declaration has to change as well, and probably does alongside this.

I am dropping the casts rather than adding a typed accessor on DialogBuilder. Every call site already works with the field directly and immediately sets view and cancelable on it. An accessor would touch the same lines without clarifying anything. I am keeping the shape of each method unchanged, including which dialogs are cancelable: the limit-reached, selection and permission dialogs stay cancelable, and the flash sale and unlock-feature dialogs stay non-cancelable. This is purely a typing cleanup. The same cast appears in ClockStyleAction, where the requirement dialog is built, so that file needs the same treatment. I should search the project for any other places that cast builder.params, so none are left behind.

There is no runtime behaviour to change. The main risk is compilation: without the cast, any call site where the field is not statically a DialogParams will fail to build, which is exactly the mismatch I want to surface. A test, or at minimum a manual pass, should open each affected dialog and check that it shows the inflated layout. It should also confirm that the cancelable flag is honoured: back-press dismisses the cancelable dialogs but not the flash sale or unlock-feature ones.